The email-change test in ChangeCredentialsTest fills the form and calls the fragment's submit handler directly, so it never checks that a user on a phone-sized screen can actually reach and tap the email field, the password field and the Change email button. The test should drive the form the way a person would.

Right now the email half of the test sets the new address on secondEditText and the current password on thirdEditText, then calls fragment.onSubmitClick(). That proves the submit logic works, but it goes around the UI entirely. If the submit button were hidden, off-screen or not wired to its handler at phone size, the test would still pass. I want it to tap the new email field, the password field and submitButton through AppRun.touch, using the same activity and a readable label for each, so that a failure names which control could not be reached.

I will keep the text entry through setText, because typing is not what is in doubt. The existing wait stays as it is: it polls until the activity finishes or ProfileVerificationFragment is in content_frame, for up to 30 seconds. The class comment should mention that the email form is tapped at phone size. What AppRun.touch checks exactly, such as visibility or hit-testing, and which screen size the test runs at still need a look.